When uploading a file larger than about 2 GB, the progress dialog reports nonsense for both its maximum and its current position. Large uploads should show a correct maximum and a steadily advancing progress value in kilobytes, so users can see how far along they are.

In the onProgress callback of the upload's ProgressListener, total and bytes arrive as longs. The code then does (int) total / 1024 and (int) bytes / 1024. The cast binds tighter than the division, so the long is truncated to an int first and only then divided. Any value above Integer.MAX_VALUE wraps, often to a negative number, before it is scaled to kilobytes. The dialog's max and progress come out wrong for files past roughly 2 GB. The existing comment describes this overflow.

The fix is to parenthesise so the division happens in long arithmetic and the cast applies to the already-reduced kilobyte count: (int) (total / 1024) and the same for bytes. I considered switching the dialog to a percentage instead. But setMax and setProgress take ints, and kilobytes of a long byte count stay within int range for any realistic file, so the kilobyte scale can stay. I'll also correct the comment so it describes the new order of operations. Small values behave as before, for example 5,000 bytes still gives 4. A test should call onProgress with a total above 2^31 and check that the max is total / 1024 and not negative.